BarcodeZoomDialog's generateBarcode and showBarcode declare their format parameter as com.google.zxing.a_2. That is not a public ZXing type, so callers passing ZXing's barcode format enum cannot use the dialog. Both methods should accept ZXing's BarcodeFormat so the zoomed barcode builds and renders with the real library.

Right now both the private generateBarcode and the public showBarcode(String, format, boolean) type their format argument as com.google.zxing.a_2. The name is unclear and does not match anything the ZXing library publishes; its format enum is com.google.zxing.BarcodeFormat. Until the signatures use that type, the dialog is cut off from any caller holding a real BarcodeFormat. I keep the fully qualified form the file already uses rather than adding an import, so the change stays limited to the two signatures. Behaviour is otherwise unchanged: the text is still set, the 60 mm length cap still applies, and the draw is still posted until after layout.

The same mismatch runs through callers. BarcodeZoomDialog3 and MyVoucherExchangeFragment's onShareBarcode and showBarcode need the same retyping so values pass through with matching types. Related Gson and Retrofit references (TypeToken, Expose, SerializedName, POST, Body, Header, Call) need the same treatment so the project compiles as a whole. I still need to check how generateBarcode hands barcodeFormat to the barcode writer. A test should call showBarcode with a real BarcodeFormat value and confirm the text is set and a bitmap is produced after layout.